In `migrateExternalToFilesDir`, the per-folder preference key is built by concatenating `PREF_MIGRATION_DONE` with `"_"` and the folder name in three separate places. If one copy is edited and the others are not, the "already migrated" check could stop matching the flag that gets written, and migration would rerun. The key should be defined once so the read and both writes always agree.

Right now the method works out `PREF_MIGRATION_DONE + "_" + nomDossier` three times. It does this once when reading the flag to skip an already-migrated folder. It does it again when marking the folder done because the old directory is absent. It does it a third time after a successful migration. The three expressions are identical today, so there is no bug yet, but the duplication is fragile. A typo or a change to the separator in only one spot would break the link between the check and the writes with no warning. I'll compute the key once into a local, `prefMigrationDossier`, right after getting the `SharedPreferences`, and use it in all three places. I'm choosing a local over a small helper method because the key is only used inside this method.

Behaviour must stay exactly the same. The stored key string is unchanged, so flags written by earlier runs are still recognised. The failure path still writes nothing, so it retries on the next launch. A test should check three things for a given folder name: a pre-set flag under the same key returns true right away, the absent-directory case sets it, and a successful migration sets it.